In the file explorer's multi-select mode, the running count of selected files goes wrong. After "select all", "cancel all", or turning multi-select mode on or off, the count no longer matches what is actually marked. Later taps then push it the wrong way, even below zero. The count should always equal the number of selected files, so anything that relies on it reports correctly.

Right now selectedCount only changes in the per-item toggle path. When multiSelectMode is on and an item flips, it goes up or down by one. The comment there even says that select-all and toggleMultiSelectMode change the selected flags without updating the count. So after select-all, every file is marked but the count keeps its old value. After the cancel-all branch, or after toggleMultiSelectMode clears every FileItem's flag, the count keeps its stale total. Deselecting items after a select-all then drives it toward, or below, zero.

I'll keep the count in step wherever flags change in bulk. In select_all I reset it to zero and increment once per FileItem that is actually a file. Directories are skipped, so the count matches what gets marked. The cancel branch that swaps index 0 back to the select-all command sets it to zero. So does toggleMultiSelectMode, right after its loop clears the flags. I prefer this over recounting the list on demand because it keeps the existing incremental design and costs nothing extra.

Code that reads selectedCount probably still needs a look, to make sure its behaviour is now correct. A test should select all in a folder with mixed files and directories and check the count equals the number of files. It should then cancel, and also toggle the mode off and on, and check the count is zero each time.